The touch-panel test classes, FT_Test_FT3C47U among them, declare many local variables that are never read. Examples are iNgNum, chOldValue, bNoiseTip, iNoiseMax, INTReg, ff, CmTemp, strPrecition, bFlag and strMessage. They set off unused-variable warnings across the build, which hides warnings that matter. They also mislead readers: names like bNoiseTip or iNoiseMax suggest a noise tip or a noise maximum that the test never uses.

The wanted outcome is that these dead locals are gone from FT3C47U and its sibling test classes, with no change in test behaviour, results or logged output.

In FT_Test_FT3C47U, several test methods start by declaring a group of locals, and a number of them are never read after they are declared. The noise test declares iNgNum and chOldValue next to the values it really uses (chGloveModeValue, chValue, chFir, chNewFir). It sets bNoiseTip from NoiseTest_ShowTip but never consults it. Further down it declares a float iNoiseMax at the threshold step and never uses it. TestItem_LCD_NoiseTest keeps an INTReg of 0x0B that nothing reads. In the weak short-circuit loop, ff is copied from fMShortResistance[i2] and dropped; the log line formats fMShortResistance[i2] directly. CmTemp, strPrecition, bFlag and strMessage follow the same pattern in other methods.

Each of these is dead, so the only problem is noise. There are compiler and IDE warnings, and readers are misled into thinking the ShowTip setting or a noise maximum changes the noise test here. The same leftovers appear in the parent FT_Test_FT5X46 and in FT_Test_FT5822, FT_Test_FT3D47, FT_Test_FT5X36 and the base FT_Test. It makes sense to clean them all up together so the hierarchy stays consistent and the warning count really drops.

Deleting is safe only if no initializer has a side effect, so I check each one. They are all constants, empty strings, a small array literal, a plain read of a config field (NoiseTest_ShowTip) or a plain array read (fMShortResistance[i2]). None calls a method or writes to the device, so removing them changes no register traffic, timing or state. I also confirm that no later code in each method uses the same name, since deleting a declaration that was in fact used would only fail at compile time. There are other options. One is @SuppressWarnings("unused"). Another is to actually wire bNoiseTip into some tip display, since the config field exists. Suppressing would keep the misleading names. Wiring up the tip would change what the test does, which is a separate feature decision and not part of this cleanup. The config field NoiseTest_ShowTip itself stays, because config parsing may still fill it and other code may read it.

The neighbouring locals that are used stay exactly as they are, including chNoiseValue, btmpresult, strTemp, strBuffer, Id and the channel counts. I also keep the comments near the removed lines where they still describe the code that remains, such as the note that the log shows the value before clamping, which is still true because strRes formats fMShortResistance[i2].

Verification is mostly about showing that nothing changes. The project must compile, and the unused-local warnings for these names should be gone. A run of the noise, LCD noise, weak short-circuit and force-touch tests against the same config should give the same pass/fail results and the same result-log text as before. If there are existing tests that compare logs or results for these items, they should pass without edits.